In UserValidationActivity, the code that opens the Play Store listing, or the download link as a fallback, builds its view intents with the raw "android.intent.action.VIEW" string. Those intents should use the framework's named action constant instead, with no change in behaviour. This keeps the code readable and consistent with the rest of Android code.

Three places in this update path build an Intent from the literal action string "android.intent.action.VIEW". These are the market: URI, the https Play Store fallback inside the ActivityNotFoundException catch, and the intent for the downloadLink value taken from the JSON. The literal works, but it is easy to mistype, it hides intent, and it clashes with the nearby use of Intent.FLAG_ACTIVITY_NEW_TASK. I am switching all three to Intent.ACTION_VIEW. That constant holds the same string, so the resolved activities and the fallback behaviour do not change.

Another option is the Intent(String, Uri) form with a static import of ACTION_VIEW. Qualifying it through Intent matches how the flag is already written, so I keep that form. The URIs, the catch logic and the new-task flag stay as they are. Nothing else in this change depends on it. A test, if one is wanted, would check that each started intent has action ACTION_VIEW and the expected data URI.